The manage-subscription activity no longer fits the shared Compose screen and webview components. Their parameters were renamed and the router exposes the selected organization differently, so the call sites are out of step. The wanted outcome is that the screen builds and behaves exactly as before.

Today the activity builds a Screen by passing a screenName, an analyticsManager, an onBack of ::finish and showBackButton = true. It hands WebviewScreen a userSelectedOrganizationId taken from router.getSelectedOrganizationId(), falling back to "". The shared Screen now seems to take analyticsScreenName and onNavigationClick. The other destinations moving to it do not pass an analytics manager or a back-button flag, so Screen probably handles tracking itself and shows navigation whenever a click handler is given. That needs a check. I'll rename the arguments and drop the two that no longer exist instead of adding a wrapper.

On the webview side the parameter becomes organizationId. The router call becomes the selectedOrganizationId property. Keeping the empty-string fallback matters because the comment says an empty id is passed with no organization. Title, background colour, url and the navigation stack stay as they are. A test should check that navigation click finishes the activity, that analytics still records "Manage Subscription", and that a null organization arrives at the webview as "".